The cancel button on an order's details screen does nothing when tapped, so a customer who changes their mind cannot cancel an order or say why. Tapping it should open the cancel sheet for that same order. Picking a reason and submitting should record the reason at the server and move the order to the client-cancelled status. Opening several orders one after another from the profile's order history should also show each order with its own number, not a stale one. A from-start test should cover this whole path, so the cancel path and the per-order details stay working.

Today `OrderFragmentBase` wires only the review and tips buttons when it builds its view. `cancelButton` has no listener, so the cancel flow cannot be reached from the UI even though `OrderCancelDialogFragment` and its view model exist. I want the cancel button to lay the cancel sheet over the order the same way the review button opens its rating: through the order holder's listener, cast to `BasketListener`, opening `OrderCancelDialogFragment.screenKey`. I could show the dialog straight through the fragment manager. Going through the same listener keeps the sheet on the order's own navigation and back handling, like the review sheet.

The part I most want pinned down is that the sheet cancels the right order. The danger is state carried over between details screens. So the test places two orders for the signed-in client, each with a single item at venue 101 and `delivery_type` set to "0". It opens both from the profile's order history. For each one it finds the adapter row whose `Order` has that id, scrolls to it, clicks the row's view holder, and checks two things: `OrderFragment`'s view model holds the same order id, and the collapsing toolbar title contains that order's number. After the first order it presses back, so the second opening starts from the list again. It only cancels the second order, the one most exposed to leftover state.

To get to the history, I navigate the profile flow's navigator directly with `ProfileOrdersListFragment.ORDERS_LIST_FRAGMENT_TAG` rather than tapping a profile row. Opening each profile row is its own concern, alongside the row actions in `ProfileClickListener` and its own profile-tab test. Going straight to the list keeps this test focused on orders. I wait until the list's recycler view has at least two children before looking up rows. Rows may sit off-screen, so I scroll first and idle before asking for the view holder.

On the sheet, I check that `sheet.viewModel.orderId` equals the details screen's order id. Picking a reason by tapping the list isn't possible yet, because the reasons list has no layout manager (noted as issue 35). So I set the reason on the view model with `CancelReason.CONFUSED_OTHER` and the text "Передумал", then click `submitButton`. That is a known gap, and the comment says so rather than hiding it.

The outcome is checked at the fake backend. I wait until the order has `return_reason`, then assert it is "Передумал" and that the status is "canceled_client". Asserting on the server record rather than on UI text shows the request really went out for that order id.

Edge cases: the placed orders must not leak into other tests that read the client's order list, so I keep the order ids and remove them from `backend.data.orders` in a `finally`, even if an assertion fails. The test does not rely on a row position, because the list's order is not something I want to depend on, so each order is found by id. Other changes go along with this one: the profile row click actions, the agreement row handlers and the expanded profile-tab tests. This test relies only on the cancel-button wiring and the existing history navigation.